The TLS password-login block in BaseFragmentActivity is hard to read and maintain. The anonymous listener callbacks use meaningless or misspelled parameter names such as arg0, arg1, e and useinfo. The same name e is also reused at several levels of nested callbacks, so a reader cannot easily tell which error object a line refers to. I want these parameters to have clear, consistent, descriptive names that match what they hold: image data, error info and user info. Behavior must stay exactly the same. This is a readability cleanup being done across the base activity classes.

The auto-login routine calls TLSService.getInstance().TLSPwdLogin with an anonymous TLSPwdLoginListener. Its callbacks take parameters named arg0 and arg1 for the image-code byte array and error info, e for TLSErrInfo, and useinfo for TLSUserInfo. Inside OnPwdLoginFail, when ErrCode is 229, the code registers the account through TLSStrAccReg. That listener's OnStrAccRegFail registers again with another nested TLSStrAccRegListener, and every one of these levels names its error parameter e. The outer e in OnPwdLoginFail is shadowed by the inner e in the nested timeout and fail callbacks. The inner callbacks either call goToLogin or register again, and never read the parameter, so nothing breaks today. Still, anyone editing them could easily mean the outer error and get the inner one.

I am renaming rather than restructuring. Pulling the nested listeners into named classes or methods would do more to flatten the nesting. It is also a larger change that touches control flow, and the goal here is a safe, purely cosmetic pass. I am choosing names from what each value holds: picData for the byte arrays in OnPwdLoginReaskImgcodeSuccess and OnPwdLoginNeedImgcode, errInfo for every TLSErrInfo, and userInfo for the TLSUserInfo in OnPwdLoginSuccess. Using errInfo at every nesting level keeps the shadowing, but that is legal Java. Each callback only touches its own parameter, and consistent naming across callbacks is worth more than inventing level-specific names.

The references have to follow the renames. In OnPwdLoginFail, the two System.out.println calls and the ErrCode == 229 check now read errInfo. OnPwdLoginTimeout prints errInfo.Msg. OnPwdLoginSuccess passes userInfo.identifier to session.setIdentifer. The setIdentifer spelling belongs to LoginSession's API, so I leave it alone. Callback method names and signature types stay the same because they come from the TLS listener interfaces. The same kind of cleanup is going into BaseTabActivity, where the abstract apiMessage parameter and an onClick parameter get clearer names, so the base classes read alike.

Because parameter names are not part of a Java override's contract, compilation is the main check. Every old identifier must be gone from these bodies, and none may be left dangling. A behavioral test, if one exists, should confirm that error code 229 still triggers registration. It should also confirm that timeouts and failures still route to goToLogin, and that a successful login still stores a LoginSession with login way 16 and the user's identifier in Application.